The code that downloads the APK update, the image loader and the image cache in BusinessUtil each open an HttpURLConnection and set the same 10 s connect and 20 s read timeouts by hand. Any change to the timeouts has to be made in three places, and the copies can drift apart. One shared way to open connections, with unchanged timeout behaviour, is wanted.

In UpdateManager's download, the code builds a URL from the string, casts openConnection() to HttpURLConnection, and sets setConnectTimeout(10000) and setReadTimeout(20000). AsyncImageLoader and BusinessUtil repeat those exact three lines. org.app.util.NetUtils already holds the project's HTTP helpers, such as the HttpClient builder and getInputStream. That makes it the natural home for a static openConnection(String url) that applies these timeouts and returns the connection. I'll use that rather than a new utility class or a private helper per file.

Each call site then replaces its three lines with one call, and the java.net.URL import becomes unused and can go. HttpURLConnection stays, because conn is still declared with that type and later used for getContentLength and disconnect. Malformed URLs still raise an exception, just as before. A test should confirm that the returned connection reports a 10000 ms connect timeout and a 20000 ms read timeout.